The internal review screen no longer compiles against the shared UI kit. The kit's app bar, snackbar message and button components now take renamed parameters. The screen should be moved onto the current names so it builds and looks and behaves the same as before.

The InternalReview screen still passes old argument names. It calls AppBar with showBack and backIcon, but AppBar now takes showNavigationIcon and navigationIcon, and it still accepts a drawable resource id, so passing drawable.ic_back keeps the back arrow. ScaffoldMessage gets bottomInset, which probably has to become padding. The continue button gets buttonState, which probably has to become state. I am renaming the arguments at each call site. A compatibility overload in the kit that kept the old names would only spread the duplicate names further. The values stay exactly as they are: the bottom inset plus 16.dp, state.buttonState, and the ContinueClicked action.

I should still check that ScaffoldMessage applies padding as bottom space the way bottomInset did, so the snackbar does not move. Other screens that use the old names need the same edits. A screenshot or UI test should confirm the back icon appears, the snackbar sits at the same offset, and the button state is reflected.